The camera settings view model no longer fits the code around it. The settings list screen's advanced-mode menu item sets a flag on the view model that the view model does not have. The view model also still calls members of the connection manager, the camera and the fragment under names they no longer carry. Its reactive plumbing goes through short, unclear calls, so nobody can tell at a glance what runs on which thread or where errors go. I want the view model to build against the current collaborators and to read plainly, with the same behaviour as before.

The view model does three jobs. It observes a camera's settings for one category. For Hisilicon cameras it also subscribes to the settings DAO. And it sends a setting change: it opens a connection session, runs the request, chains an optional follow-up, and releases the session at the end. All of that currently goes through calls like `va.g_2`, `ua.c_2.a()`, `lb.d_2`, `db.c_2`, `sb.a_2.c`, `.e(...)`, `.l(...)` and `.b(...)`. Their meaning is unclear from the names. From how they are used, they are probably Flowable and Completable, the Android main-thread and io schedulers, a lambda subscriber, `andThen`, `doFinally` and `subscribe`. I want to spell these out against RxJava 3 directly. The threading then becomes readable: setting work subscribes on io and observes on the main thread, and the DAO flowable observes on the main thread.

The immediate break comes from the collaborators. `WCSettingListFragment` sets `viewModel.advancedMode = true` before it runs `pendingTask`, and that field does not exist here. I'll add a public boolean that defaults to false, so the settings rebuild can list every setting once the menu item is used. `ConnectionManager` now exposes `liveState` and `acquire()` returning a `ConnectionState`, where I still call `sessionState`, `openSession()` and `Session`. The camera's per-category map is `categoryLists`, not `settingsByCategory`. The factory should take an AndroidX `Fragment` and use `requireArguments()`, matching what the list and option fragments do now.

The message and Wi-Fi hint events move from `SingleLiveEvent` to the LiveEventBus `Observable<String>`, because the fragments now import `LiveEventBus`. They are still obtained through `androidx.activity.i_2.e(...)` with the same keys. Whether that helper really returns an `Observable<String>` still needs a look. If it doesn't, the assignment won't compile, or the fragment observers will listen on a different channel.

I could use the fluent lambda form of `subscribe`. Instead I'll keep explicit observer objects, `LambdaSubscriber` and `CallbackCompletableObserver`, because `addDisposable` needs a handle on each one. For the subscriber I pass `Functions.EMPTY_ACTION` for completion and `RequestMax.INSTANCE` for the initial request. That gives the unbounded request the plain `subscribe` would make. The argument order of `CallbackCompletableObserver` is error consumer first, then completion action. The current pair lists the `DateFormatInitRunnable` first and the error handler second, so I have to swap them, or errors will land in the wrong callback. `Completable.create(subscriber)` also assumes `RunnableSubscriber` implements `CompletableOnSubscribe`. `ActionIndexRunnable` and `DateFormatInitRunnable` must be RxJava 3 `Action`s, and the error handlers must be `Consumer`s. Each of those needs checking.

The edge cases stay as they are. If `acquire()` returns null or there is no camera, nothing is sent. For `SYSTEM_DEFAULT_SETTING`, the follow-up resets the local headlight position only when that setting exists as a `LocalSetting`. Otherwise it is `Completable.complete()`, as it is for every other type. The follow-up is chained with `andThen`, so a failed request skips the headlight reset and goes to the single error handler. `doFinally` with the session action runs on success, on error and on dispose, so the session is always released.

Tests should check four things. A `SYSTEM_DEFAULT_SETTING` send with a local headlight setting runs both the request and the reset, in order. A failing request reaches `WCSettingErrorHandler` and still releases the session. No session means no request. And `advancedMode` starts false and reads true after the menu item runs.